The report tests cannot tell a request the backend refused from one it accepted, because every check counts all requests that reached a path. The retry test therefore passes on "102 102", which blurs the failed attempt and the retry together and would not catch a retry that sends the event twice. The ad report test also never covers a payment, so nothing checks that a sandbox payment's report reaches the backend with its sandbox flag. I want the tests to count only reports the backend accepted, to show the retry delivers exactly one report, and to cover a sandbox payment.

Today `received(path, n)` idles the main looper one second at a time, up to 100 rounds with a 10 ms sleep between them, until `backend.receivedAt(path)` holds n entries. Then it awaits the same condition and returns that list. Because `receivedAt` records every request, including those made while the path sits in `backend.down`, `failedReportIsRetried` waits for two requests and accepts "102 102". The first of those was refused. The test proves only that the queue sent something twice, not that exactly one report got through once the backend came back.

I want the tests to assert on what the backend accepted, so the backend needs a per-path list of accepted reports, which I'll call `reportsAt`. I'll still check whether that already exists or must be added beside `receivedAt`. The retry test then needs two views. While the path is down it waits on raw requests, so it knows an attempt happened, and it asserts that no report was accepted. After `down` is cleared it expects exactly "102" among accepted reports. Rather than copy the idle loop, I'll make it a static `wait` that takes a `Supplier` of the list, and keep `received` as a thin wrapper that waits on accepted reports. The loop bound and the final `await` stay the same, so timing behaviour doesn't shift.

In the ad report test I add a `pay` call with orderId G1, amount 600 and sandbox "1", and raise the expected count from 5 to 6. After the extra 30 seconds of idling, the full accepted sequence must read "301 777 304 303 303 302". That pins the 304 payment report into third place and also confirms nothing extra or duplicated arrives late. The third entry should carry sandbox "1". The existing checks stay as they are: the level and the signature on the 777 event at index 1. Whether the ad reporter already forwards the sandbox field is something I still need to check. If it doesn't, that path has to change too.

The test should therefore pin down several things. A refused attempt is visible as a request but not as a report. A retry yields a single accepted report. A sandbox payment produces a 304 report with sandbox set, in a stable position among the other ad events.